The account screen still manages accounts through the old names on the session and user managers, so it no longer lines up with how they are now organized. Listing accounts, switching between them, logging every account out and removing one account should all work with the managers as they now stand. Removing the master account should sign everything out. Removing any other account should drop just that account and leave a still-valid current user selected. This matters because people with several logged-in accounts rely on this screen to move between them safely.

Right now AccountActivity relies on the older manager vocabulary. It fills its list from accountManager.getUsers(). Logging out everything calls removeAllUsers() on the user manager and clearSessions() on the SessionManager. Switching calls apiClient.setCurrentUser(...) and then accountManager.switchUser(...). Deleting first checks accountManager.isLastUser(...), then falls back to deleteUser(...), and in the success callback it calls apiClient.removeSession(user). The other screens are moving to calls like getCurrentUser(), getCurrentUserId() and lastUserName on SessionManager. So the managers now probably expose getAllUsers, clearAllUsers, switchUser, isMasterUser, unfollowUser and removeUserById in place of the old ones, and this screen has to follow.

I'm going to rename the call sites rather than keep alias methods on the managers. Aliases would leave two names for every operation, and the rest of the app is already moving to the new ones. After the rename, switching pairs apiClient.switchUser with accountManager.switchUser, so both sides use the same verb. Logging out clears both stores through clearAllUsers. The name unfollowUser is unclear for what this screen uses it for, which is removing an account. I still need to look at what it actually does before trusting it here.

The real behavioural point is the guard in deleteAccount. The old check was "is this the last user"; the new check is "is this the master user". If you delete the master account, every account is logged out and the app goes to the login screen, even when other accounts remain. If you delete any other account, the flow runs through the callback. It removes that user from the session side, then reads getAllUsers again. If the list is null or empty it goes to login. Otherwise it re-selects accountManager.getCurrentUser() with apiClient.switchUser and updates the adapter's selection. I'm keeping the null check on getCurrentUser, because the user manager may not have chosen a replacement yet.

Tests should check three things. Switching leaves the SessionManager and the UserManager pointing at the same userId. Deleting the master account clears both stores. Deleting a secondary account removes only that id from the session side and leaves the selection on a user that still exists. The other callers of the old manager methods, which this change doesn't cover, still need a look so nothing references the old names.